The feature-flag registry in `app.meldalio` is now `FeatureFlipRegistry`, and its single-flag type is `FeatureFlip`. Consumers such as the scoreboard view-state mapper still import `MeldaLioRegistry` under a `MeldaLioManager` alias and name their fields `meldaLioManager`. These call sites need to use the new names so the code compiles and matches the feature-flip vocabulary.

Today this scoreboard mapper imports `app.meldalio.MeldaLioRegistry` aliased as `MeldaLioManager` and takes it as the `meldaLioManager` constructor parameter. It reads `dangerStateFrontFeatureEnabledFeature.isEnabled()` from it in two places. One decides whether an `Occasion` action gets a view state. The other is inside `isActionVisible`, where `Var` is always visible, `Occasion` follows the flag and null is false. Since the registry is becoming `FeatureFlipRegistry`, I re-point the import and rename the alias and the field to `FeatureFlipManager` and `featureFlipManager`.

I could keep the old `MeldaLioManager` alias name over the new class. That would hide the rename and leave a misleading name behind, so I rename throughout, as the other consumers do. These include `XSellTabResolver`, `PokerLobbyViewModel`, `FooterLinksViewModel`, `LoginViewModel`, `JalveDorPromptPolicy` and the older `ScoreboardViewStateMapper`. `MyBetsCacheModule` renames `meldaLioConfig` to `featureFlipConfig`, so anything calling it probably needs a look too.

Behaviour must stay identical. The same flag property is read at the same points. A test should check that an `Occasion` action is visible and mapped only when the flag is enabled, and that `Var` stays visible either way. The DI wiring that builds this mapper with a named argument may also need updating. I'll search for remaining `meldaLioManager` references.